After an online payment, the appointment booking that follows sends the patient's mobile number and gender in two positions of the booking request where, probably, the spouse name and age unit belong. The booked appointment then carries the wrong patient details. These two values should come from the selected patient.

In PaymentStatusActivity, the AppointmentBookingRequest is built from a long positional argument list. Right after FatherName it passes ApplicantMOBILENO, and after Specility it passes Gender. The AppointmentDetails model says its booking fields are filled in the order the request takes them. The patient record has spouseName and ageUnit next to fatherName and age. So those two positions probably expect the spouse name and the age unit, and the values there now are misplaced. I'll check the request's parameter names to confirm this.

The fix is to pass appointmentDetails.spouseName and appointmentDetails.ageUnit, since the details object already carries them from the slot screen. Renaming or reordering the constructor parameters is the other option, but that could break other callers. I still need to look at how the request handles a null spouseName, because many patients have none. A test should capture the request's parameters and check that those positions hold the spouse name and age unit. It should also check that every other argument is unchanged.